The erase screen decides which tool is open (brush, blur or mosaic), which offer place to tag, which analytics event to log, and how many times blur or mosaic can be opened without a purchase. It does all of this with string and number literals typed inline, and the same tool names are typed again in the blur/mosaic image view, which has to agree with them. A single typo would silently break tool switching or analytics. These values should come from one shared definition that both the screen and the view use. Behaviour must stay exactly the same.

Right now EraseFragment keeps the open tool in `isEdit` as a raw string: "eraseBrush", "eraseBlur" or "eraseMosaic". It sets this in showBrushTools, showBlurTools and showMosaicTools. It compares against it in the button click listeners, in hideTools and in saveImage. The premium button tags the place "premium" and logs "PremiumButton". Blur and mosaic are gated by `blurUseCount >= 2` and `mosaicUseCount >= 2` when there is no purchase. In that case they tag "blur" or "pixel" and log the literal "EVENT_BRUSH". onResume tags "cycle". Every one of these values is spelled out where it is used, so nothing ties the copies together.

This matters most where two classes have to agree. BlurMosaicImageView switches on its own `mode` string, also "eraseBlur" and "eraseMosaic", to choose between initBlurView and initMosaicView and to pick what it draws. If the fragment and the view ever spell a mode differently, the `when` branches just fall through. There is no compile error and no crash, only a tool that quietly does nothing. The offer places and event names have the same weakness, and that drift would only show up in analytics. The view also has its own bare numbers: a brush size of 90, a radius of 80, and an offset of 40 in setBlurMosaicDiameter. Those belong with the rest.

I'll split the values into two homes. The app's own tool modes, the use-count limit and the brush sizing go into the app's `utils.constants` package: ERASE_BRUSH, ERASE_BLUR, ERASE_MOSAIC, BRUSH_USE_COUNT, BRUSH_SIZE, BRUSH_RADIUS and MIN_SIZE_ERASE_BRUSH. The offer-place and event names are shared with the `com.renbetra.ecosystem` library, which already exposes PREMIUM_PLACE, EVENT_PREMIUM, BLUR, PIXEL, CYCLE and EVENT_BRUSH, so I'll import those rather than define duplicates. I could have used an enum or sealed class for the tool mode instead of string constants. But `isEdit` is reset to "" in hideTools, and the view's `mode` defaults to "". Keeping strings means I don't have to rework that empty-state handling, and the change stays a pure substitution.

The main risk is that each constant must equal the literal it replaces, or behaviour changes without anyone noticing. For the app-side constants I control that directly. For the library ones I still need to check the values. "PremiumButton" should match EVENT_PREMIUM, "premium" should match PREMIUM_PLACE, "blur", "pixel" and "cycle" should match their constants, and the old literal "EVENT_BRUSH" should match whatever EVENT_BRUSH holds. If any of these differ, the logged strings change. I'll leave "go_to_screen" alone, since I don't have a constant for it here. In the view, the old `(40 + diameter).toFloat()` becomes MIN_SIZE_ERASE_BRUSH + diameter. That only works if the constant is a Float equal to 40, so a slider value of 50 still gives the initial 90. The comment in saveImage and the ordering note in hideTools stay valid.

The same pattern runs through the other screens. EditFragment has crop modes and its own edit-tool names. SelectedPhotoFragment has the "selectImage" argument key and the "watermark" place. MainScreenFragment has the premium button. All of these need the same treatment so each value has one definition. The "selectImage" key in particular has to match wherever the argument is put into the bundle, so that caller needs a look too.

For tests, I want to pin the literal values of ERASE_BRUSH, ERASE_BLUR and ERASE_MOSAIC, and BRUSH_USE_COUNT equal to 2. I also want a check that BlurMosaicImageView, given ERASE_BLUR or ERASE_MOSAIC as its mode, goes down the blur or mosaic path. A test of setBlurMosaicDiameter(50f) should show the stroke width comes out at 90. Finally, a test should confirm that blur opens normally on the first two uses without a purchase and tags BLUR on the third.